On the NFC transfer screen, the IsoDep connection to the card is never closed. Each new tap opens a fresh one and abandons the old one, and leaving the screen leaves the last one open. Connections should be released once they are no longer needed, so card handles do not pile up.

Right now nfcLoad assigns mIsodep = IsoDep.get(tag) on every tap. The comment says the connection stays open across the 1009 round trip on purpose, because load() and the record write reuse mIsodep. So I can't close it right after the read. The trouble is that nothing closes it later either. A second tap overwrites the field and drops the old handle still open, and finishing the activity leaves the last one open.

Closing at the end of the 1009 flow would mean tracking every success and failure branch. Instead I'll close the previous mIsodep at the start of nfcLoad, before reassigning it, and again in onDestroy. CardManager.close is used this way in NfcRechargeFinishActivity as well. I'm assuming it handles a null mIsodep on the first tap, but that needs a check. I'll update the comment to say when the connection is closed. A test should check that a second tap closes the first handle and that destroying the activity closes the current one.